If a cache load is requested while a save of the same file is still running, the service starts loading at once and may read a file that is only half written. The load should wait for that save and then run, so the saved entries are restored.

Right now `loadCache` returns early only for a null or empty filename, a null cache, or a repeat of the load already in progress (`loadingFileName`). Otherwise it starts `AudioCacheLoader` straight away. Nothing checks `savingFileName`, so a load of the file that `AudioCacheSaver` is still writing probably reads an incomplete or old file. I could just drop such a load, which would mirror the existing no-op guard. But the caller wants the data back, so I defer the load instead. When `saving` is true and the name matches `savingFileName`, I record it in `pendingLoadName` and return. Loads of other files still start immediately. Several repeated requests simply leave one pending name. The save-finished path then has to start the pending load and clear the field. I still need to check where that path lives and whether teardown should also reset the field.

The test marks "u" available, starts a save of second.dat, then asks to load second.dat. It asserts that the only service started is the saver, with no loader after it. It then runs the saver and waits for `BROADCAST_LOADED`. Finally it checks that "u" is cached, which shows the deferred load really ran once the save completed.